In the device restore screen's note on/off handling, the local MIDI message variable in both branches is named `msg1`. That suggests a second message that never exists and makes the code harder to read. It should get a plain name, with behaviour left unchanged.

When `on` is true, the code builds a `ShortMessage` with `NOTE_ON`, and otherwise with `NOTE_OFF`. Either way it uses `channel`, `currentMids[i]` and velocity 0x7E, sends it through `receiver.send` with timestamp 0L, and prints the stack trace on `InvalidMidiDataException`. Each branch declares its own local called `msg1`. There is no `msg2` or earlier `msg` in these blocks, so the suffix is unclear and misleading. Renaming it to `msg` in both branches is purely cosmetic.

Each declaration is scoped to its own if or else block, so using the same name twice does not clash. I still need to check that nothing in the enclosing method already declares a `msg` in an outer scope, because Java rejects shadowing a local. I could also merge the two branches by picking the command from `on`, but I'm keeping this to a rename so the behaviour clearly stays identical. No test change is needed beyond confirming it still compiles.